The host check in the WebView's link-handling path calls `uri.getHost()` twice and guards it with a separate null test, which makes a simple comparison hard to read. It should be one clear comparison against the user's domain. Behaviour must stay exactly as it is today.

In `shouldOverrideUrlLoading`, `isTrustedHost` requires a non-null `uri` and a non-null `uri.getHost()`. It then calls `getHost()` a second time and compares it, ignoring case, against `String.valueOf(m.userDomain_mls)`. The explicit null guard exists only because the host is the receiver of `equalsIgnoreCase`. If I flip the comparison so the domain string is the receiver and the host is the argument, `equalsIgnoreCase` already returns false for a null argument. The separate check and the second `getHost()` call can then go, and only the `uri != null` guard stays.

The domain side is never null, since `String.valueOf` turns a null `userDomain_mls` into the text "null", as it does now. The result should be identical in every case, so nothing else in the method needs to change. A test should check that a null url, a url without a host, a matching host in different letter case, and a non-matching host all give the same `isTrustedHost` value as before.